Uploading queued visits from the background visit service has two problems. Every pending visit gets its own new Volley request queue, so a backlog of visits starts a fresh set of network threads per upload. Visit photos taken with the phone held upright, whose EXIF orientation says to turn them 90 degrees, reach the server with a distorted shape, squashed into the landscape proportions of the stored pixels. I want all uploads from one service run to share a single queue, and turned photos to arrive at 720 px wide with their true proportions.

Right now `PostLocations` ends with `Volley.newRequestQueue(getApplicationContext()).add(...)`. Every queued visit therefore gets a brand-new queue, and each queue starts its own network dispatcher threads. The method's own comment says the response arrives after `onHandleIntent` has moved on, so several uploads can be in flight at once, each on its own queue. I'll keep a `requestQueue` field on the service, create it lazily on the first call, and reuse it after that. The field declaration is elsewhere in the class and still needs adding. I'll also rewrite the doc comment to say there is one queue per service. An app-wide singleton would also work, but a lazily created field is the smallest change and is enough to stop threads multiplying within a run.

The photo bug is an ordering problem. The target height is computed from `myBitmap`, the decoded bitmap before rotation, but `createScaledBitmap` is then applied to `rotatedBitmap`. For a 90 or 270 degree turn the width and height swap, so the ratio is wrong. A landscape-stored portrait photo comes out at 720 by the landscape height. I'll move the `d` and `height` computation to after `createBitmap` and measure `rotatedBitmap`. One option is to swap dimensions whenever `rotation` is 90 or 270. Measuring the bitmap that actually gets scaled covers every rotation, including 0 and 180, without special cases.

A test should queue several visits, with one photo stored landscape and tagged with 90 degree EXIF orientation. It should run `onHandleIntent` once and check that only one queue's worth of Volley network threads appears. It should wait until the local table drains, then read back the uploaded image for the turned photo. For a 64x48 source, that image should be 720 wide and 960 tall, not 720 by 540.